The view binding classes in this package, including SubjectMenuItemBinding, import their nullness annotations and binding interface from packages named e.b and e.o0, written as j0, k0 and c. Those names say nothing to a reader, and tools that rely on the standard AndroidX annotations and the ViewBinding interface, such as lint, Kotlin interop and IDE null checks, cannot recognise them. The binding classes should declare themselves as view bindings in the standard AndroidX way and mark their non-null and nullable parameters and returns with the AndroidX annotations. Their behaviour should stay exactly the same.

Right now SubjectMenuItemBinding implements an interface imported as e.o0.c. It marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @j0, and marks the optional parent of the three-argument inflate with @k0. From where they sit, j0 is clearly the non-null marker and k0 the nullable one. The overridden getRoot returns the root view, which is what the ViewBinding interface requires, so c is most likely just ViewBinding under an unclear name. The same pattern runs through CourseDetailTeacherItemBinding, UserProfileActivityBinding, IdentityTipItemBinding and probably the other bindings, so I'm fixing them all together rather than leaving a mix.

I'm swapping the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and replacing each annotation one for one: j0 becomes NonNull and k0 becomes Nullable. I considered keeping the e.* types and only adding comments, but that still wouldn't let lint or Kotlin callers see the nullness, and it leaves a dependency on packages whose purpose is unclear. The method bodies stay the same. The inflater is still called with attach set to false, the attach check still follows, and bind keeps its id-tracking error path. Before I do this, I need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to check whether anything else still imports e.b or e.o0.c, for example callers typed against c, because those would need to move to ViewBinding too.

A test doesn't need to do much. The project should compile, and each binding should be assignable to ViewBinding, with getRoot returning the inflated root. Inflating with a null parent and attachToParent false should still work, and bind on a layout missing ivMenuIcon should still report that id.